The activity injection listeners, starting with the one for MainActivity, are written against unclear single-letter types and methods (a.d_2, a(), f(), inject). They should be expressed with the real AndroidX and Hilt contracts, so the injection path can be read, compiled against the actual libraries, and maintained.

Right now MainActivityContextListener implements a.d_2 and overrides a(). On its first call it sets activity.injected to true and then casts activity.f() to MainActivityEntryPoint to call inject(MainActivity). Because the flag is set before the call, injection runs at most once per activity instance, and it is not retried if it throws. The names are unclear, so nothing ties this class to the activity's context-available callback. I want it to implement OnContextAvailableListener and override onContextAvailable(Context). The context parameter goes unused because the activity reference is already held.

The component lookup becomes generatedComponent(), and the entry-point method becomes injectMainActivity(MainActivity). That means MainActivityEntryPoint has to rename its method and install in ActivityComponent. Hilt_MainActivity has to register this listener through addOnContextAvailableListener. The other activity listeners need the same rewrite so the component class still implements every entry point consistently. A test should check that injectMainActivity runs exactly once even when the context-available callback fires more than once.